Every build of the app, release builds included, turns on WebView remote debugging when the app starts. That means anyone with a USB connection can inspect the app's web content in shipped builds. Debugging should stay available in debuggable builds and be off in release builds.

In `BaseApplication.onCreate`, the startup sequence calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It sits between enabling Crashlytics collection and initialising the review manager and player. Because it is hard-coded, release builds get it too. I want the value to follow whether the build is debuggable. I'll read that from the runtime `applicationInfo.flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. The generated `BuildConfig.DEBUG` is the obvious alternative, but it belongs to whichever module it's generated in, and this abstract base class is probably shared. The manifest flag reflects the installed app itself, so it also covers custom build types that are marked debuggable.

Nothing else in the startup order changes, and no other file needs edits. There's no convenient unit test for a static WebView call. The check to pin down is that a release build reports debugging disabled and a debug build still shows the app's WebViews in the remote inspector.